The list/detail panel configures its Swing components with bare integer literals: 31 for the scroll pane's horizontal scrollbar policy and 0 for the list's selection mode. Readers can't tell what these mean without looking them up. They should read as the named Swing constants, with behaviour unchanged.

In ListDetailPanel the list sits in a JBScrollPane, and its horizontal scrollbar policy is set with the literal 31. The JList's selection mode is set with 0. Swing defines 31 as JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 0 as ListSelectionModel.SINGLE_SELECTION. I'll use those names so the code says what it does. The runtime values are identical, so behaviour doesn't change: the list never gets a horizontal scrollbar and only one item can be selected at a time.

JScrollPane is already imported. ListSelectionModel is not, so I need to add that import. I'm not touching the odd locals such as o1 or the seed values; that cleanup is out of scope. The same literal-to-constant cleanup is probably worth doing in related UI classes that pass bare GridBagConstraints and DateFormat values. Because nothing observable changes, no new test is needed beyond making sure the class still compiles. At most, a check could confirm the policy and selection mode after the panel is built.